The home-screen tests check that pages render, but several behaviours a reader depends on are never exercised. Nobody checks that a meditation card's "开始" button on a card-list page opens the meditation player for that content. Nobody checks that the page refetches its meditation cards when the reader comes back to it. The top notice should appear once and then not again, and that is untested. So is the floating live entrance on the first tab, which should open its audiobook, and so is a chapter tapped in the free audio list, which should open the audio player. Each of these should be pinned down so a regression shows up.

The card-list test builds the page for the `chicken_index` label and only confirms that "VIP" and "课程与礼包" appear before pressing back. The main-screen notice test logs in, taps the unread notice and checks the bar state across launches. The free audio list test asserts that the titles and the chapter "第1集 科学边界" are visible. None of them acts on the meditation card, the top notice, the floating live entrance or a chapter row. Those paths go from a tap, through routing, to a native detail screen, and could break without any test failing.

For the meditation card I scroll the card RecyclerView until a row shows "开始", tap it, and expect `MeditationAudioDetailActivity` to open with `content_id` "mc1". Returning to the page should fetch the meditation cards again by id. To check that, I need the ActivityController rather than the plain `launch` helper, so I can call pause and then resume. After that I wait for the pending answers and assert that "正念冥想" is still shown. A `launch`-only activity offers no lifecycle handle, so keeping the controller is the simplest route.

Scrolling is a loop I already wrote in `cardItemsOpenTheirNativeDetailScreens`. It steps the position forward while the text is missing and runs the looper 100 ms per step. Now two tests need it, so I'm pulling it into a small private static helper that takes the RecyclerView and the text, and the older test will call it as well. The bound stays the adapter's item count. If the text never appears, the loop ends and the following tap fails, which is the failure I want.

In the notice test I assert the top notice "《三十天写作课》限时优惠" on the first main screen. The second main screen in that test already checks that the notice bar is hidden, and I add a check there that the same text is nowhere in its decor view. That pins down "shows once" without depending on how it is displayed. The `liveFloat` view appears asynchronously, after its data arrives. So I poll with `waitFor`, running the looper in 100 ms slices, until the view is shown and has a click listener, with a 15000 ms limit. Then I click it and expect `AudioBookDetailActivity` with `book_id` "b2". Checking for a click listener matters: a view that is visible but not yet wired would make the click a silent no-op.

In the free audio list I replace the bare visibility check on the chapter with a tap. The tap should open `AudioDetailActivity` with `item_id` "b1c1". The visible-title assertions for "三体广播剧" and "西游记评书" stay.

These assertions rest on the mock server returning matching fixtures. It needs a meditation card with id mc1 on the chicken_index page, a top notice and live entry tied to book b2, and chapter b1c1 in the free list. The fixtures probably need adding or adjusting, and the app's routing for each tap needs a look to confirm the extra names. This fits how the other test files are moving: they drive the real flows through the server rather than calling fragment internals. The tests should pin down which screen opens, the exact extra and its value, that the meditation cards refetch on resume, and that the top notice never repeats.